The listener interface that reports chat-list changes is named ChatListListener3. The name says nothing about its role, and the trailing number is unclear. It should get a descriptive name so callers reading ChatListManager2, the updaters and the empty-callback constant can tell what it is for.

Today ChatListListener3 declares onChatListAdded, onChatUpdated and onParticipantChanged, and its doc says it reports changes to a registered chat list. The suffix "3" is unclear, and next to names like ChatListEntriesLoadedListener it reads as a guess. I'll rename the interface to ChatListChangeListener, since change reporting is exactly what it does. I'm not adding a new interface and deprecating the old one, because that would leave two types for one role. The method signatures stay as they are, so implementations only change the type they name.

Every reference has to move with it. That covers the dispatcher field, the constructor parameter and dispatch() in ChatListManager2, the local variables in ChatListHiddenUpdater, and EMPTY_CALLBACKS in CallbackConstants. Other implementers elsewhere in the project probably need updating too. A compile is the real test here. An existing dispatch test should still pass unchanged.